Deleting a run in the Run Manager removes the DSS file its output was written to, and that file's .out companion, whenever the file is not the project's own DSS file. If a user pointed the run's output at a shared DSS file with some other name, deleting the run destroys that file and whatever other data it holds. Deleting a run should only remove the files named for that run.

In RunProject.deleteFiles, the run's DSS file and the matching .out file are closed and deleted unless the name equals projectDSSFileName(). That exception is too narrow. Any user-chosen output file, such as a shared.dss in the project folder, counts as "the run's own", so deleting the run wipes it. I'm reversing the test. The files are deleted only when getDssFileName() matches, ignoring case, the default name built from projectDirectory() and buildSafeFileName(getName(), ".dss"). A file chosen for output is left alone, and the project DSS file still falls outside that match. I'm not adding more exclusions, because an allow-list of the run's own name stays correct whatever the user picks. The run records, results store and spatial results are still deleted.

I'm extending runManagerDeleteLeavesNoneOfTheRunsFiles. dayRuns now creates a second run on "Basin", and Run 2's output goes to shared.dss. The test computes Run 2, deletes it, and asserts shared.dss still exists. It also keeps checking that Run 1's default Run_1.dss and Run_1.out are removed.